The app config control doesn't build. All four subscription methods, for app config, flexible config, the black list and event rules, reach the base class's second control through a `control2` reference that doesn't resolve. The module needs to compile again so these subscriptions work. Each subscription must keep its current key, default value and observable type. Related resource references elsewhere are being fixed for the same reason.

Each subscribe method in AppConfigControl starts its chain on `control2`. From there it calls `from` with the matching key, sets a default (an empty `AppConfigEntity`, an empty `AppConfigFlexibleEntity`, or `emptyList()`), and calls `observable` or `observableList` with the entity class. The bare `control2` access probably fails because the BaseControl constructor hands it out only through an explicit `getControl2()` accessor. That accessor is a method Kotlin won't treat as a property here, rather than a field or property this subclass can see. I'll check BaseControl's declaration to confirm. The cleanest fix is to call `getControl2()` directly at each of the four places. I won't add a local property in this class that caches the control, because that would duplicate state the base class already owns.

I also need to look at what `getControl2()` does. If it builds a new object on each call instead of returning a stored one, each subscription would get its own instance. That is probably harmless, since every chain is built once per subscribe call, but I want to know. The rest of each chain stays as it is, so keys, defaults and the stored subscription fields don't change. The matching fix in the other modules swaps `R$string` imports for the normal `R` class. A test should confirm that each subscriber receives its default value when nothing is configured, which means an empty list for the black list and event rules.